The country code picker wires its search field and back button through shared catch-all listeners: a text watcher and a click listener that pick their behaviour from a numeric kind code. This makes the picker hard to read and ties it to unrelated features. Give the picker its own dedicated listeners for search filtering and closing, with the same behaviour as today.

Right now CountryCodePickerActivity passes itself plus an index into TextChangeDispatcher (kind 5) for the search field and into ViewClickListener (kind 20) for the back button. To learn what either one does, I have to find the matching branch in a large switch that also serves call records, the voicemail greeting, the number chooser and other screens. The other screens are getting the same treatment, with their own named watchers and click listeners. So I'll give the picker two small classes of its own. One is a TextWatcher that, in afterTextChanged, trims characters at or below space from both ends and calls filterByKeyword. The other is an OnClickListener that calls finish on the activity. I'll then drop both shared imports.

The trim has to behave exactly as the existing kind-5 branch does. Text that is all blank or empty must produce an empty string, not an index error. A null Editable goes through String.valueOf, so it becomes the text "null", same as before. A test should check that padded input filters by the trimmed keyword, that all-blank input filters by "", and that a tap on back finishes the activity.